Callers that route a Result to success and error handlers go through several scattered helpers, some under unclear names. They should share one helper that lives with Result, so that success and failure dispatch is consistent and easy to find. The Loading state is handled by callers themselves.

Today each caller picks its own dispatch helper. Some call Dimens.handleResult or Dimens.observeResult, one calls go.b_2.l0, another Dimens.l0, another ResultHandling.handleResult$default, and PlaylistCallback uses Extensions.fold with a third handler that shows the loading state. Nearly all of them pass the trailing 4, the bit that marks the third handler as left out. I want one static method on Result that takes the result, onSuccess, onError and that mask. It calls onSuccess with the data of a Success and onError with the exception of a Failure. For Loading it calls nothing.

I keep the mask parameter so the call sites change as little as possible. The method ignores it, though, because the loading handler is never accepted. That means PlaylistCallback now has to check instanceof Loading itself and invoke its PlaylistAction, and its imports change with it. All the other callers get repointed, and their now-unused imports are removed. Tests should pin down that a Success reaches only onSuccess with its data, a Failure reaches only onError with its exception, and Loading invokes neither.